Landing-screen tests always grant every permission the activity asks for, so nothing checks what happens when a user denies one. The permission result handling also looks only at the first grant result, so a denial later in the batch goes unnoticed. Tests are needed that start the screen without permissions and confirm that the P2P service starts only when every permission is granted.

Today the test base's start(Intent) always grants controller.get().permissions before setup. That means no test can observe the permission request or feed back a partial denial. It also keeps a single controller field, and the @After hook pauses only that one. A test that starts the screen twice therefore leaves the first activity running unless it pauses it by hand, as LaunchTest does now. I'll give start a boolean grant argument. That keeps one helper instead of a parallel "startUngranted". I'll also record every controller in a started list so stop() pauses them all. LaunchTest's manual controller.pause() can then go, and its start calls need to pass true. launch() keeps granting.

The real bug is in LandingActivity's MULTIPLE_PERMISSIONS branch. It loops over permissions but always checks grantResults[0], so {GRANTED, DENIED, …} counts as all granted. It should loop over grantResults instead. The new permission test should check three things. The requested permissions match activity.permissions as a single batch. No P2PService starts before any result comes back or after a mixed result. A fresh start whose results are all GRANTED does start it. The second start is a separate activity, so tearing down both is exactly why stop() has to walk the whole list.